The main-screen test for the nights list does too much. Besides paging, refreshing and picking a day from the calendar, it also checks that tapping a night opens its report and that logging out from the drawer returns to login. Both of those flows have their own test classes, so the same behaviour is tested in two places. That makes the main-screen test longer and easier to break when either flow changes. Each behaviour should be checked once, in the test that owns it, with no coverage lost in the move.

Right now `nightsLoadSevenAtATimeRefreshAndTheCalendarPicksADay` covers three things. The first is the main-screen work: loading seven nights, appending the last two on scroll, the "已是最早记录" toast, and the calendar colouring and day pick. The test then idles the looper, clicks the first row of `recyclerView` and reads the next started activity. It checks that the component is `SleepRecordActivity` and that the parcelled `sleepAssess` extra has the same `getObjectId()` as the first night. After the drawer and the back-press check, it calls `main.onBtClick` on `nav_quit`, confirms the `AlertDialog`, and asserts three things: `LoginActivity` is next, the activity is finishing, and `autoLogin` in `user_pwd` is false.

Both of those tails already live elsewhere. The report test taps `main.recyclerView.getChildAt(0)` after `MainLooper.idle(30)` and opens the report from that intent. `LoginTest.logoutFromTheMainDrawer` builds `MainActivity`, clicks `nav_quit` and runs `confirmLogout()`. Keeping copies here only means two places to fix whenever the report intent or the logout dialog changes. So I'll cut both tails from this test and let it end after the back-press toast and the `isFinishing` check.

To avoid losing anything, I'll move the one assertion the report test lacks: that the tapped intent's component class name is `SleepRecordActivity`. I'll add it right after `getNextStartedActivity()` there. The object-id comparison on the extra I'll drop. That test opens the report from the same intent and waits for its breath and sleep data, so a wrong night would probably show up in what it asserts later. That still needs a look. For logout, I need to confirm that `logoutFromTheMainDrawer` checks the next screen, that the activity finishes, and that `autoLogin` is cleared. If any of those is missing there, it belongs in that test, not back in this one.

There is also the small `start(SleepAssessModel)` helper, which is just `night.getStartText()`. Once the report check goes, nothing here needs `SleepAssessModel` as a type. Inlining `getStartText()` at the call sites, including inside the calendar `await` condition, reads just as well and lets me remove the helper. That leaves the `Intent` and `SleepAssessModel` imports unused, so they go too.

The same tidy-up touches other test files. The report test's private `text(SleepRecordActivity, int)` is replaced by a static import of `UserInfoActivityTest.text`. `DeviceScreensTest` switches to `AccountSteps.awaitToast` instead of hand-reading `ShadowToast`. Login and register tests move from `TestBackend.await` to `MainLooper.await`. I'll also check whether `shadowOf`, `AlertDialog`, `ShadowDialog` and `LoginActivity` are still used in this file after the cut, and drop whichever are now unused.

For the tests themselves, this one should still pin down three things: the first, seventh and ninth start texts match the expected evenings; the adapter count is 7; and after the calendar tap the list reloads starting at `evening(back)`, with the seventh entry at `evening(back + 6)`. The report test should pin down the target class of the tapped intent. The login tests stay responsible for the logout outcome. Running the whole suite afterwards confirms nothing now depends on the removed helper.